The cloud bookshelf screen has a cluster of small bugs. Books added to the local shelf together lose their selection order. Deleting cloud books changes the visible list before the server confirms. Books removed locally can still look as if they are on the shelf. After pull-to-refresh, the "no more data" footer can stay and further paging stays blocked. A throttled refresh leaves the spinner running. Long-pressing the footer row can misbehave. Back-key handling forwards to the wrong superclass method. I want each of these fixed so the screen reflects server and local state reliably.

Start with adding books to the local shelf. The loop sets each book's read timer to AppHelper.millisToSeconds(System.currentTimeMillis() - i). The one-millisecond offsets almost always collapse into the same second after conversion, so every book in a batch gets the same timestamp and the intended order is lost. The offset has to survive the conversion. Scaling it to i * 1000L gives each index its own second, and earlier selections still get the newer time. I'll update the comment's worked example to 1,000,000, 999,000 and 998,000.

In deleteSelected, books is the same object as cloudyBooks. Every removal therefore edits the list the adapter shows before the server has answered, and a failed request leaves the UI out of sync with the server. The fix is to work on a new ArrayList copy and only assign it to cloudyBooks in the success callback. Because the adapter probably keeps its own reference to the old list, assigning the field is not enough. I also call adapter.updateData(shelfItems, books) before notifyDataSetChanged. Rolling back on failure would be the other option, but a copy is simpler and never shows a half-applied state.

loadLocalShelf rebuilds shelfItems but only ever adds to shelfItemMap. A book removed from the local shelf therefore keeps its map entry. The "already on shelf" check then skips re-adding it, and the adapter's shelf marking is stale. I clear the map at the start and update the doc comment to match. Because shelfItems is a new list each time, the shelf-refresh event handler must pass it to the adapter with updateData. Otherwise the adapter keeps rendering against the discarded list, and the same applies to the deleteSelected success path.

Paging state needs the same care. When refresh succeeds it bumps page and replaces the data, but it leaves noMoreData alone and leaves the tail footer visible. After a refresh, a list that earlier reached its end can't load more, and it still shows the end marker. I reset noMoreData to false and call adapter.setShowTail(false) before updating data. In the pull-to-refresh listener, a request inside the lastRequestTime window does nothing, so the refresh spinner never stops. The else branch should call refreshLayout.finishRefresh().

Two guard fixes remain. onItemLongClick indexes into cloudyBooks, but the adapter can show a tail row past the end of the list. A long press there would be out of range or enter manage mode on nothing. Returning true when position >= cloudyBooks.size() consumes the event harmlessly. Separately, onKeyDown ends with super.onKeyUp(keyCode, event). That sends a down event through the up handler, which probably breaks default key handling for anything this screen doesn't consume, so it should call super.onKeyDown.

For testing, I'd first select three books at once and check that their read timers are distinct seconds in descending order. Next, fail a delete request and confirm the list is unchanged, then succeed one and confirm the rows disappear. Then remove a book locally, fire the shelf-refresh event, and check it is no longer marked as on the shelf and can be added again. After that, page to the end, pull to refresh, and confirm the footer is hidden and paging resumes. Finally, refresh twice quickly and check the spinner stops, and long-press the footer to confirm manage mode is not entered.